The list adapters here, such as ValeDetayUrunAdapter, do their null checks through a class named `k` in package `b1.p.c`, calling `k.f` and `k.e`. Those names say nothing about what the calls do, so anyone reading or debugging the adapters has to look them up. The same pattern runs through the other adapters and view holders. I want every one of these checks to use the standard, readable Kotlin runtime null-check helpers. Behaviour and error messages must stay exactly as they are.

Right now ValeDetayUrunAdapter calls `k.f(viewGroup, "parent")` at the start of `onCreateViewHolder` and in the `UrunViewHolder` constructor. `bindItem` calls `k.f(valetProductResponse, "item")` after the cast. The constructor calls `k.e(bind, "CellValeDetayUrunBinding.bind(itemView)")` on the binding it builds. The pattern in use tells me what each one means: `f` always guards a parameter, and `e` always guards the result of an expression. So they correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. It is still worth checking the `k` class to confirm it throws the same kind of exception, so the swap really leaves behaviour unchanged.

I keep every message string exactly as it is, including the existing "CellValeDetayUrunBinding.bind(itemView)" label, even though the code builds a `LabeledTextBinding` directly. Only the `b1.p.c.k` import changes. The view lookup, the cast of the root to `LinearLayout` and the price formatting stay the same.

This is not a one-file job. ValeListAdapter, StoryAdapter, `TransactionsAdapter$TextViewHolder` and the base `ItemViewHolder` use the same helper and need the same switch. ItemViewHolder also declares its `onViewClick` field with the same unclear `b1` function and unit types, so that field should move to `Function2` and `Unit` too. StoryAdapter's image loading uses unclear `x0.c.a` types, which should become the readable Glide classes in the same pass, so nothing unclear is left behind in these files.

A test should check that `onCreateViewHolder` still throws when given a null parent, and that the message still names "parent". It should also check that binding a `ValetProductResponse` still sets the name text.